NavigationHelper builds a broken storage path. When the SD root path is present, it is returned without the navigation subfolder. When the root is empty, the subfolder is tacked onto it, giving paths like "null/hawii/nv". The subfolder should be added only to a real root. Separately, the car engine accessor should follow the navigation context, which now hands out a car engine configuration type in place of the old CarEngine.

In resolveStoragePath, the condition is inverted. It appends "/hawii/nv" only when TextUtils.isEmpty(path) is true. So a valid root never gets the subfolder, and a null root becomes the literal string "null/hawii/nv". The comment above it describes exactly that wrong behaviour. I flip the check so the suffix goes only onto a non-empty root, and I drop the comment. An empty or null root now comes back as-is, and callers probably need a look to make sure they handle that rather than writing into a bogus relative folder. The null-context early return stays as it is.

NavigationContext.getCarEngine now returns CarEngineConfig, so getCarEngine here has to return that type, and the import changes with it. I keep the method name because the interface keeps it too.

A test should cover three cases. A real root should end in "/hawii/nv". An empty root should not gain the suffix. A null root should never produce "null/hawii/nv".